The spot screen keeps its "spot tab is selected" state under a name that talks about pair loading: pairLoadingFlow, startPairLoading, and a parameter called isMarginSelected that is in fact true when spot is chosen. Comments call it a "margin flag" or "settingFlagFlow". Anyone reading the tab colouring or the leverage visibility logic is misled about what the boolean means. The state and the action that sets it should be named for what they represent. The screen must behave exactly as it does today.

In SpotFragment, one boolean decides three things. It sets the tab colours in updateMarginTabs, it hides leverageTv in the badge code, and tapping binding.title sets it to true. In SpotViewModel the backing MutableStateFlow starts as true. It is set true by changePair and resetForNewPairPublic, and set false by onMarginModeClicked. So true means the spot tab is active and false means margin is active. The names say otherwise. updateMarginTabs even calls its argument isMarginSelected, yet it colours the spot title as selected when the argument is true. That naming mismatch is the whole problem. The logic is consistent, only the vocabulary is wrong.

I'll rename the state to spotSelected and spotSelectedFlow, and the setter to selectSpot. I'll rename the fragment parameter to isSpotSelected and rewrite the leverage comment to say "spot is selected". I could instead invert the flag to an honest isMarginSelected. That would mean flipping the initial value, every assignment and every branch, which risks a behaviour change in a rename. Keeping the polarity and fixing only the names means no condition changes.

Every caller has to follow. That includes the fragment's collector, the click listener and the badge visibility check. BooleanCollectLambda, which takes a CreateOrderSpotFragment, collects the flow too, and its comment named a flow that doesn't exist. I should search for any other collectors still needing a look. Tests need no new behaviour, but an existing or new one should pin down that the flow starts true, that onMarginModeClicked makes it false, and that selectSpot or changePair makes it true again.